On startup the app is meant to clear out any previously downloaded update package and its download task, but the cleanup runs before the latest version's download link is known, so stale files and tasks survive. The leftovers for the link returned by the version check should be removed so each update downloads fresh.

Right now the startup code calls apkUrl.delete() and createTaskManager(apkUrl).delete() just before mPresenter?.versionLast(). At that moment apkUrl still holds whatever value it had before the version check, probably a default. The real link is only assigned later, in the result handler, when bean.getApkUrl() returns. So the cleanup targets the wrong link and the earlier package and task for the real one stay on disk. Deleting at startup can never work, because the link is not known yet. The cleanup has to run in the handler, right after apkUrl = it.

I am placing the cleanup before the AppUtils.getVerCode comparison, so it runs whether or not an update dialog follows. That also clears leftovers when the installed version has already caught up. When getApkUrl() returns null, nothing is deleted, which is fine. One thing still needs a look: if versionLast can fire again while a download for the same link is in progress, the cleanup might remove that live task. A test should check that, after the version check returns a link, the file and task for that link are gone before the dialog is shown, and that a null link deletes nothing.